When several PID issuers are available, the user picks one in the issuer bottom sheet, but the wallet ignores that choice. It always requests the PID from the first issuer in the list. This happens on the credentials screen and also in the identity request flow. The request should go to the issuer the user actually chose. Otherwise the picker is meaningless and users can end up with a credential from the wrong issuer.

Right now `CredentialsViewModel.Action.RequestPID` is a data object with no payload. `requestPid()` resolves the issuer by taking `getPidCredentialIssuers().firstOrNull()`. The bottom sheet's `onProceed` receives the selection, but it dispatches the bare action, so the selection is lost. The single-issuer shortcut in `ContentWithoutPid` only works because the list has exactly one entry. `RequestIdentityViewModel.requestPidNow()` has the same first-entry lookup. I'll turn `RequestPID` into a data class that carries `issuerId`. `requestPid` will match on `it.id == issuerId`, and the screen will pass `it` from `onProceed`, or `pidList.first().id` in the single-entry case. I prefer carrying the id in the action over storing the selection in state, because the action stays self-describing and there is no stale selection to clear. `requestPidNow` likewise takes the issuer id from `action.credentialIssuer`. I still need to check how that action and its sheet are defined.

If the id matches nothing, `pidIssuer` stays null. As the existing comment says, no credential is requested but the waiting timer still starts. I'm keeping that behaviour, and the status is still set to `Initial` before the lookup. Tests should check that with two issuers, choosing the second one makes the request go to the second. They should also check that the single-issuer path sends that issuer's id, and that an unknown id results in no request being submitted.